When a user saves a new delivery address, it can be tied to a hard-coded user ID if no uid is stored, and the "default address" setting may not match what the switch shows. Addresses should go to the actual signed-in user and respect the switch exactly as displayed.

In the save handler, the request map fills "userId" from SpUtil.get("uid", "9327"). Whenever no uid is stored, every new address quietly goes under one fixed account, which looks like a leftover test value. The default flag comes from the field isDefault. That field is probably kept in step with mMSwitch through a listener somewhere else in the class, and that still needs a look. If it starts out of step with the switch, or the listener does not fire on the first state, the server gets a flag the user never picked.

My plan is to fall back to an empty string for the uid. A missing login then shows up as a failed request and not as data on a stranger's account. I also want to read mMSwitch.isChecked() right at the point of saving, so the switch is the only place the value comes from, instead of mirroring it in a field. After this, isDefault may be unused and could be removed. A test should check that an unchecked switch sends 0, a checked switch sends 1, and a missing uid sends an empty userId.